In the notification list, user avatars sometimes show the wrong person. When rows scroll quickly and get reused, an image that finishes loading late, or a failed load, can land on a row that now belongs to a different user. Also, a row that earlier showed the coloured initials badge can stay in that state after being reused for a user who has a photo, so the photo never appears. Each row should show only its own user's photo, or the initials badge when there is no image name, however fast the list scrolls.

In `onBindViewHolder`, when `getUserImage()` is non-null and non-empty, the adapter asks Glide for a bitmap built from the `media.url` property plus the image name. The result goes into an anonymous `SimpleTarget` that is not tied to the view. Its `onResourceReady` and `onLoadFailed` write straight into `Image_Driver_Image`. Disk and memory caching are both off, so every bind starts a fresh network load. Nothing links a finished load to the position that started it. A holder that is recycled before its request completes therefore gets overwritten by whichever callback arrives last, and a stale failure can reset a good avatar to `R.drawable.user`. Separately, the image branch never sets visibility. Only the initials branch does, hiding the image and showing `Text_Driver_Image`. A holder recycled from an initials row keeps its image view hidden.

The cause is the lack of any per-bind identity on the view. I plan to compute the URL once into a final local and store it as a view tag on `Image_Driver_Image`, keyed by the existing `R.id.Image_User_Image` id. Each callback then compares its captured URL with the current tag and returns early on a mismatch. Loading directly into the `ImageView` would let Glide cancel stale requests itself, but it changes how the bitmap, placeholder and error drawables are applied. The tag check keeps the current target structure and closes the race with a small, local change.

The initials branch must clear the tag to null. Otherwise a late load from the holder's previous image row would still match and overwrite a row that should show initials. The image branch must explicitly make `Image_Driver_Image` visible and hide `Text_Driver_Image`, so both branches fully set the state they depend on. Two different rows with the same image name share a URL and would accept each other's result, but that bitmap is the same picture, so this is harmless.

A test should bind a holder with image A, rebind it to image B before A resolves, and check that A's success or failure leaves the view alone. It should also check that rebinding to a row without an image makes any pending load a no-op, and that switching a holder from an initials row to an image row shows the image view and hides the badge.